In the pop_rd_guide180 guide layout binding, the top and bottom spacer fields point at the wrong views: topSpace holds the bottom Space and bottomSpace holds the top one. Code that adjusts either spacer changes the wrong side of the guide. Each field should hold its own view.

The TabPagerBindingImpl constructor passes views from the bindings array to the PopRdGuide180Binding super constructor, with casts that match each slot's view type. The two Space arguments are bindings[2] in the first Space position and bindings[1] in the second. Both casts are Space, so nothing fails when the layout inflates. The spacers simply end up in each other's fields, and that only shows when someone checks their ids. The fix is to swap the two indices so that each parameter gets the slot the superclass expects. The ImageButton, MagicIndicator, ViewPager and root LinearLayout slots stay as they are.

The comment above the call says slot 2 is the bottom Space. I need to check that against the actual layout and the superclass parameter order. It may have led to the mix-up, and it probably needs rewording. A test should inflate pop_rd_guide180 through DataBindingUtil and assert that topSpace has id R.id.top and bottomSpace has id R.id.bottom. Checking the type alone cannot catch this swap.